The BaseActivity lifecycle hooks are named inconsistently across subclasses. Some override getPageTitle/getTitleRightView/parseArguments while others use getRightView/initParams. ComplaintHistoryActivity should override the single, consistent set of hook names so it keeps compiling and its title, title button, extras and click handling stay wired up.

ComplaintHistoryActivity overrides getPageTitle (returning "投诉记录"), getTitleRightView (returning null), parseArguments, setListeners and onViewClick, the last three as empty bodies. Activities like UnusedServiceActivity use yet another spelling for the same hooks (getRightView, initParams). The base class is settling on one vocabulary: getTitleText, createTitleButton, readExtras, initListeners and onViewClicked. Every subclass has to follow, because each method carries @Override and fails to compile once the old name is gone from BaseActivity.

For this activity it is a pure rename. The title string, the null title button and the empty bodies stay exactly as they are. I am keeping the @Nullable annotations and the Bundle parameter as they are, not reshaping the hooks. BaseActivity itself and any other subclasses still need a look to be sure nothing keeps the old names. Comments that mention the old names, like those in ComplaintActivity, need updating too. The real check is that the project builds. Beyond that, opening this screen should still show "投诉记录" as the title and no title button.